Every caller of ApiService.create has to cast what it gets back to the same interface it just passed in as the class argument, for example ApiService.create(ApiService.ApiSendCommand::class.java) as ApiService.ApiSendCommand. The repetition is noisy and easy to get wrong. A mismatched cast still compiles and only fails at runtime. We want create to hand back the requested interface type directly, so every call site across the device manager, repositories and API service implementations drops the cast. Request behaviour must stay exactly as it is.

In XCDeviceManagerImpl every network helper builds its Retrofit interface per call through ApiService.create and then casts the result. That covers getSavedKVSStreamUrl, the dashcam init, the stop-stream command, pingLTEStreamingServer, getStreamStatus, getStreamUUID, the LTE stream URL fetch and the drone command near the bottom. The other services repeat the same pattern: XCCommandRepositoryImpl, XCApiServiceImpl.sendCommand, VehicleRepositoryImpl, OutageStatusManager, the alert event and alert rule services, MediaRepository and UserApiServiceImpl. The class literal and the cast target always name the same interface, so the cast carries no information of its own.

The cause is that create probably returns a non-specific type today, such as Any or a raw Retrofit result, even though it receives a Class describing exactly what it builds. Callers have to restate the type, and the compiler cannot check that the two names agree. If someone writes ApiGetDevice in the class literal and ApiGetDeviceMedia in the cast, the build still passes and the call fails with a ClassCastException at runtime. The cleanest fix is to make create generic over the class it is given, taking a Class<T> and returning T. That binds the return type to the argument, and the inferred types at the call sites are the same ones the casts produce today.

I'm keeping the Class parameter rather than switching to a reified inline variant. The call sites already pass the class literal, so the only edit each one needs is deleting the cast, plus its surrounding parentheses in XCApiServiceImpl.sendCommand. The underlying Retrofit create also works from a Class object, so create can pass it straight through. A reified version would force every call site to change shape, and it would be awkward for any Java caller that may exist, which still needs a look. Some comments also mention that these calls bypass injected services like xcApiService and vehicleApiService. Routing them through injection is a larger behavioural change and stays out of scope here.

There are a few edge cases. OutageStatusManager.getDroneAPIStatus passes a second argument, false, so the generic signature must keep that trailing parameter and its current default. In XCApiServiceImpl.sendCommand the cast sits inside parentheses chained straight into executeApiCall, so removing it means dropping those parentheses too and calling executeApiCall directly on the create result. Helpers such as executeApiCall(apiSendCommand, ...) in the repositories take the interface as an argument. Their parameter types probably already expect the specific interface, and inference should satisfy them unchanged, but each one is worth a check.

Besides ApiService itself and the files listed above, I need to search the whole project for any remaining "as ApiService." casts after create. Any I miss would compile with a redundant-cast warning rather than fail, so a search is more reliable than waiting for build errors. Any mocks or test fakes that stub create may also need their signatures updated to the generic form.

For tests, the main guarantee comes from the compiler: with the casts gone, each call site's variable type is inferred from the class literal. A small unit test should assert that create for a given interface returns an instance of that interface. Another should check that the two-argument form still honours its boolean flag. Existing tests around the LTE stream flow should keep passing, since the request paths, bodies and result handling in pingLTEStreamingServer, getStreamStatus and the stream URL fetch stay exactly the same.